The embedded JPEG extractor in HeifEmbeddedJpegExtractor hardcodes its size and box-count limits as bare numbers (524288, 128, 8192) in several places. Readers can't tell what they mean, and a change to a limit could easily miss one copy. The limits should be named and defined once, with behavior unchanged.

Right now the extent-summing loop rejects any extent whose length is non-positive or would push the running total past 524288. After the loop, the total is checked against a floor of 128 and the same ceiling of 524288, and only then is the result array allocated. The box walker separately stops after 8192 boxes. The ceiling appears twice in the extent code. If someone changed one copy and not the other, the per-extent guard and the final check would disagree. None of the numbers say what they stand for.

I'll add MAX_JPEG_SIZE, MIN_JPEG_SIZE and MAX_BOX_COUNT as private static final ints holding exactly the current values. Every comparison keeps its operator: less-or-equal zero, strictly greater for the ceiling, strictly less for the floor, and greater-or-equal for the box count. I'll also check the rest of the file for other literal copies of these values. Tests should pin the boundaries: a 128-byte total passes and 127 fails, 524288 passes and one more fails, and box walking stops after the 8192nd box.